Several fragments, UserInviteSuccessFragment among them, override their lifecycle hooks under opaque one-letter names (J, K, T, U) and call helpers like s() instead of the familiar Fragment methods. Nobody can tell at a glance which callback runs when. I want these screens to use the standard Fragment lifecycle names and accessors, so behaviour is readable and reviewable, with the same inflation and bottom-bar handling as today.

Today UserInviteSuccessFragment overrides J(Bundle), K(LayoutInflater, ViewGroup), T() and U(). From what they do, these look like onCreate, onCreateView, onStart and onStop. K inflates fragment_user_invite_success detached through s(), which seems to return the fragment's layout inflater. The existing comment says container is never used. T calls showBottomBar, and U calls hideBottomBar and hideAnnouncementBar. Why the hooks carry these names is unclear, but it hides the lifecycle contract. I am renaming them to onCreate, onCreateView, onStart and onStop. onCreateView takes the standard extra Bundle savedInstanceState parameter, and s() becomes getLayoutInflater(). Each body, super call and detached inflation stays as it is.

I could add named wrappers that forward to the short methods. That would leave two names for one hook, so I rename directly instead. BaseFragment, HiltFragmentBase and the other bases have to expose the standard signatures, otherwise these overrides stop overriding. So every subclass moves together: RaltaNorFragment, HealthDataGuideFragment, ZenraRexFragment and probably others. The same pass covers helpers such as w() to getString, y() to getViewLifecycleOwner, a0() to requireContext and v() to getResources. A test should check that the view still inflates with all required children. It should also check that starting the fragment shows the bottom bar, and that stopping it hides both the bottom bar and the announcement bar.